The dialog code uses local names that don't say what they hold. In AddTextDialog's view setup, the background fade animator is called `e`. The keyboard exception is `e2`. The button wired to `btnDelete` is called `dismissButton`. Other dialogs and the list adapters have the same problem. Please give these locals descriptive names so the code is easier to read and review. Behaviour must not change.

Today AddTextDialog's view setup creates an ObjectAnimator named `e`. It fades `mainLayout`'s backgroundColor from 0x00000000 to the semitransparent colour over 300 ms. The try/catch around toggling the soft keyboard names its exception `e2`, and it has to because `e` is already taken by the animator in the same scope. The button looked up from R.id.btnDelete is stored as `dismissButton`, even though its id and the rest of the layout call it the delete button. None of this is a bug. It just reads badly. I'll rename the animator to `fadeIn`, which makes the plain `e` free for the caught exception. I'll also call the button `deleteButton` so it matches its id.

I'm keeping `DismissClickListener` as the listener. Renaming that class would reach into other code, and here I only want the local variable to follow the view id. The same pass covers the other dialogs and adapters. PreferencesDialog's `processButton` becomes `closeButton`. WelcomeDialog's `cloud` and `btnSelect` become `notificationsCheckBox` and `btnContinue`. In FontAdapter and ThemeAdapter, `i`, `v1`/`v2`/`v3` and `viewHolder1` become `viewType`/`position`, `fontRow`/`themeRow`/`adRow`, and `fontHolder`/`themeHolder`. These are local-only renames, so every use in the same method has to be updated. Nothing new needs a test. The existing checks that the dialog fades in, that the keyboard opens, and that the buttons are wired up should behave exactly as before, and compiling confirms no reference was missed.